In CarControllerActivity, the first parameter of sendBle and initOrderCmd is called idc, but what it actually carries is the control command string. ControlByBluetooth passes commond.getCmd() into it, and initOrderCmd hands it on as the command to DeviceControlManager. Anyone reading the name takes it for an identifier or device code, and the Javadoc has to explain around the mismatch. Please rename the parameter so it says it holds the command, and update the log line and doc comment to match. The behaviour of sending over BLE must stay exactly the same.

Right now sendBle(idc, pwd, type) logs "sendBle:" plus idc. Only when isSupportBle is true does it reset the BLE and parse managers and call initOrderCmd(idc, pwd, type). initOrderCmd branches on MsgSendType. For MSG_CONTROL it passes idc both to setOrderCmd and to DeviceControlManager.getDeviceControlCmd together with pwd and ParseManager's control command list. MSG_GPS, MSG_STATE and MSG_CAR also pass idc through to setOrderCmd. Any other type returns null. So the value is used as the command string throughout, and the name idc is the only thing that suggests otherwise. The Javadoc already admits this by explaining that idc "carries the control command string".

I'll name it cmdS. It is short, fits the other cmd-based names in the file, and doesn't clash with the local cmd or orderCmd. I could leave the name alone and just expand the comment, but the comment alone is exactly what has been failing: every call site and log line still reads as an id. Since this is a parameter name, the change is local to these two methods. Java callers pass arguments by position, so ControlByBluetooth and any other callers don't need to change. It may still be worth a quick search to confirm nothing relies on reflection or parameter names.

I have to rename every use inside both method bodies, including the Logger.e message argument and all four setOrderCmd branches, so that no stale reference to idc is left behind. The Javadoc's first line should refer to cmdS. The log text "sendBle:" stays the same and now concatenates cmdS. The behaviour stays identical: the same isSupportBle guard, the same manager resets, and the same null result for unhandled types.

A test would only need to pin down that nothing changes. For MSG_CONTROL, the string passed to sendBle should reach getDeviceControlCmd and setOrderCmd unchanged. The GPS, state and car types should still build their fixed commands. An unknown type should still produce a null OrderCmd, and with isSupportBle false nothing should be built. If it compiles and the existing BLE flows behave as before, the rename is complete.